In CallbackAdapter, a couple of methods copy the stored target into an untyped local and then cast it again at every use. This reads poorly and hides the expected type. The code should be simplified so each target is cast once, with behaviour left exactly as it is.

The default branch of the switch stores `target` in an `Object` local named `tracker`. It then casts that local to `LinearTrackFactory` three times, once each to read `adsFormat`, `waterfallId` and `adUnits.size()`. The comment says every type other than 0, 5 and 8 expects a `LinearTrackFactory` target, so I can declare the local with that type and cast once. `test` has the same pattern: it copies `target` into an `Object` named `checker` only to cast it to `AppConfigChecker`. I can pass the cast `target` straight to `AppConfigChecker.b`.

Behaviour stays the same. The cast happens at the same point, before any field is read, so a wrong target type still fails with a `ClassCastException` where it did before. The log string and the `RuleHandler.appendPair` arguments do not change. No callers need updating. Existing tests on the polling message text and on `test` should keep passing unchanged. It is worth checking that a non-`LinearTrackFactory` target still fails the same way.